Several utility comments, in IntArrayUtils and in related classes, begin with stage labels such as "S1", "Core S2", "S3", "S4" or "Core S6". These are internal shorthand. A reader of the code cannot know what the labels mean. They add nothing to the note that follows, which already says which caller depends on the helper. The comments should keep that useful part, meaning which class uses the method and what the method returns, but read as plain statements such as "used by X". Maintainers should not need to know the labelling scheme in order to read the comments.

In IntArrayUtils the comments on isSorted, sum, isAscending, the two ranged min and max overloads, and ensureCapacity each begin with a label like "S1 (ConcurrentExtendOnlyHashSet)" or "Core S2 (MemoryResultSet)". The part in parentheses names the caller, which is worth keeping because it explains why a small helper exists. The label in front of it is opaque. Nothing in the method bodies relates to it, so it is noise. The same pattern appears in LongArrayUtils, TextUtils, Arguments, ClassUtils, Supplier and DefaultExtendedResultSet. Probably other files have it too, and I still need to search the project for any remaining "S<digit>" prefixes.

I could delete the caller notes entirely, but that would lose real information about who depends on these helpers. Instead I replace each label with "used by", so a line reads "(used by MemoryResultSet): the smallest of ...". That keeps the caller and the description of behaviour word for word, including the edge-case notes, for example that min returns Integer.MAX_VALUE when no element qualifies, that max returns Integer.MIN_VALUE for an empty range, and that ensureCapacity returns the same array when it already holds minCapacity. Where the parenthesis is not a list of callers, I drop just the label. DefaultExtendedStatement's note on sum becomes "used by the batch counts of DefaultExtendedStatement". The section divider in TextUtils keeps only its package description.

This changes comments only. The code of every method stays exactly the same, so behaviour does not change and no test is needed beyond the project still compiling. The Javadoc comments and the line comments keep their existing form. The one thing to check is that no leftover "S1", "S2", "S3", "S4" or "S6" label remains in the touched files.